The icon and title helpers in ResourceAdapter explicitly cast every entry from the subsystem manager's loaded-subsystem list to SubsystemInfo before reading an icon or label. The list already yields SubsystemInfo elements, so these casts are redundant. They clutter ten near-identical methods, draw "unnecessary cast" warnings, and suggest the list is untyped when it is not. Please tidy these methods so they read the first loaded subsystem directly, with no change in behaviour: single load mode still takes its values from the first subsystem, and every other mode still uses the product resources.

Each public helper in this class follows the same shape. It gets the SubsystemManager singleton and checks whether getClientLoadMode() equals LoadMode.single. If it does, it takes the first element of getLoadedSubsystem() and calls one accessor on it: getAboutTitleIcon, getAboutBannerIcon, getSplashIcon, getLoadingIcon, getLockIcon, getExitIcon, getLabel, getIcon, getTaskbarIcon or getWelcomeIcon. Otherwise it falls back to ResourceMng keys such as "ProductPicture", "MainSplash", "LockDialog" and "FrameIcon", or to the product resource bundle for the frame title. In every single-mode branch the element is wrapped in an explicit (SubsystemInfo) cast.

That cast is a leftover. It would only be needed if getLoadedSubsystem() returned a raw list or a list typed with Object or another supertype of SubsystemInfo. Because nothing else in the project has to change for the casts to go, the method probably already declares its element type as SubsystemInfo or a subtype. The cast then does nothing at runtime beyond a check that always passes, and the compiler or IDE reports it as unnecessary. Across ten methods that adds noise and makes the list look less strongly typed than it is.

The fix is to drop the cast and call the accessor straight on get(0). I could instead pull the repeated lookup into a private helper that returns the first loaded SubsystemInfo. That would remove more duplication, but it changes the structure of every method and goes beyond what is asked. Plain cast removal keeps each method's control flow exactly as it is and is easy to review. Suppressing the warning would hide the noise without removing it, so I am not doing that either.

Behaviour must not move. The branch conditions, the fallback resource keys, the extra false argument in the taskbar lookup and the null returned by the welcome-icon fallback all stay as they are. The comment at the top still holds: in single mode the list must contain at least one entry, or get(0) throws. Without the cast, the same IndexOutOfBoundsException surfaces for an empty list. A ClassCastException can no longer occur here, but with a typed list it could not have occurred anyway. In the splash-icon method the result is still assigned to the local icon variable before whatever follows, which I leave untouched.

After the edit I need to check whether SubsystemInfo is still referenced anywhere else in the class. If these casts were its only uses, its import becomes unused and should go, or the warning simply moves from the casts to the import. I also want to confirm the declared return type of getLoadedSubsystem() so the change is known to compile, rather than just assuming it.

A test should pin down that nothing changed. With the manager in single mode and one stub SubsystemInfo loaded, each helper should return exactly what that stub's matching accessor returns, including getLabel for the frame title. In another load mode, the helpers should return the ResourceMng icons for the existing keys, the bundle string for "Main_MDIFrame_Title", and null from the welcome-icon helper. A further case should confirm that single mode with an empty list still fails in the same way as before.